The BLE scan screen test assumes the two discovered devices appear in the list in a fixed order and addresses rows by position. When the cube and the other device are listed in a different order, the test fails or clicks the wrong row. The test should find each device's row by its name so it passes regardless of list order.

Right now the test scans for 1600 ms, checks that `device_list` has two children, and then expects child 0 to be "GANicV2S0001" and child 1 to be "GAN-ST0002". It clicks the button on child 0 to connect and disconnect, and re-reads child 0 each time. The order of those rows probably depends on when each scan result arrives or how the activity inserts rows, which the test doesn't control. So the positional lookup is the weak point. I keep the child-count check because it says nothing about order. Every other row lookup should go through the activity's per-device view lookup, `getDeviceView`, which I'd like to use from the test. I still need to confirm it exists and returns the row for a given device name.

I look up the cube row once and hold on to it for the click, the connected check and the disconnect. That only works if the activity updates the same row view in place when the connection state changes, not replacing it. I need to check this before relying on it, and otherwise look the row up again after each change. The test should still pin down the exact row text "name|status|button" for both states and `cube.isConnected()` after each click.